Two problems in the VPLM sync object. A business object that is opened while building the object list is never closed, so it holds a resource until the session ends. Also, the relationship-id and modified-relationship maps can come back without the related Matrix object data ever being loaded. Both getters should always return data that has been populated.

In the branch near the top that collects ids into objectList, busObj is used but never closed, so each pass leaves an open business object in the session. I'll close it with context once the loop over its data finishes, inside that branch. I don't touch the else branch.

getMapRelIdTable and getMapRelsModifiedTable decide whether to call setRelatedMatrixObjectData by checking whether their own map field is null. The maps are probably set up elsewhere before the load runs, so they are non-null but empty and the load gets skipped. Checking tgtSyncBusObjs.isEmpty() ties lazy loading to whether the related objects were actually gathered, and both getters then follow the same rule. One edge case: if there really are no related objects, every call reloads. That costs time but gives correct results. I still need to confirm that setRelatedMatrixObjectData fills tgtSyncBusObjs, or these getters will reload every time. A test should pin down that a fresh instance returns populated maps.